Creating an issue from a template does not honour the user's assignment permissions. A user who holds ASSIGN_SAME_COMPANY or ASSIGN_ALL still gets no assignee copied from the template, and the permission lists stored on the new issue come out in the wrong slots. The cause is that the permissions triple is read as if its parts were ordered differently than they are. Template-created issues should pick up the template's assignee under the right rule and carry the correct attributes, actions and statuses. The operation and creatable calls in this repository should also match the current constructor parameter names.

Today `permissionRepository.userPermissions().maybe()` is unpacked into `permittedAttributeList` from `first`, `permittedWatchersList` from `second` and `permittedActionsList` from `third`. The assignee `when` block then looks for "assign_same_company" and "assign_all" in `permittedAttributeList`. The triple is actually (attributes, actions, statuses). So `second` holds actions and `third` holds statuses, and the ASSIGN_* names belong to the actions part. Since the check runs against attributes, it probably never matches, and the template's assignee is dropped even for users who are allowed to assign.

A second problem is how the lists reach the creatable. They are passed by position, in the order watchers, attributes, actions, right after the named `status` argument. That depends on the constructor's parameter order lining up with these variables, and the misnamed "watchers" list is really actions. The comment next to the same triple in the pin repository already warns that positional passing of these three lists is easy to get wrong. I'll rename the locals to `permittedAttributeList`, `permittedActionsList` and `permittedStatusesList`, read them from first, second and third, and pass them by name as `permittedAttributes`, `permittedActions` and `permittedStatuses`. With names, the order can no longer mix them up. I'll also move the ASSIGN_SAME_COMPANY and ASSIGN_ALL checks onto the actions list. Same-company still wins over ASSIGN_ALL because it is checked first, and the lowercase comparison stays as it is.

The other named arguments on the creatable need the same care. They become `dueDate`, `startDate`, `createdBy`, `locationUid` and `watchers` in place of the days-relative, author and location names. The values don't change: `getDate(days)` for the relative dates, `dbAuthorAutodeskId`, the location override choice and `it.watcherIds`. `CreateGGIssueOperation` and `CreateIssueBoundAnnotationOperation` take `localizedDescription`, `creatable`, `repository`, `forgeAPIEnvironment`, `projectFeatureFlagStore` and `downloadSyncStateRepository`, and the issue, pin, bound-annotation and RFI repositories use the same names. The bound-annotation call here currently passes the description as `timestamp`, which is plainly the wrong slot. I'll align both call sites.

While I'm in the file, the kotlinx.datetime `LocalDate` built from `RelativeDate` passes an integer month. The constructor that takes an Int calls it `monthNumber`, and `month` is probably the enum-typed parameter, so I'll use `monthNumber`. I'll also hand `PagingQueryDataSource` its query provider as a trailing lambda in both the all-templates and search builders. That is layout only; the count query, escaped search text, limit, offset and mapper stay the same.

For edge cases: when there is no permission row, all three lists still default to empty, so no assignee is copied, which matches the existing comment. The assignee is still set only when `assigneeType` is non-null. A user holding both assign permissions still gets the narrower same-company rule. The create operation stays queued before the assignee, watchers and custom fields are written locally, and a missing template still queues nothing. The issue repository's own comment about the triple order is wrong too, and it should be corrected so it doesn't mislead the next reader.

Tests should pin down three things. With a permissions triple whose actions include "assign_all", the template's assignee is copied. With "assign_same_company", only a user assignee in the same company is copied. With the ASSIGN_* names placed only in attributes or statuses, nothing is copied. A further test should check that the creatable's attributes, actions and statuses come from first, second and third respectively, and that a template with relative days yields the right due and start dates.